The WebView callbacks in HistoryGameActivity, like those in the other game and player screens, use meaningless parameter names such as i, s and s1. This makes it hard to tell which value is the error code, the description, the failing URL or the load progress. The parameters should carry names that say what they hold, so the handlers read clearly and can be maintained without guesswork. Behaviour must not change.

In HistoryGameActivity, the WebViewClient overrides onPageFinished(webView, s) and onReceivedError(webView, i, s, s1). The WebChromeClient overrides onProgressChanged(webView, i) and checks i == 100 to log that the H5 game has loaded. The names tell a reader nothing about what each value is. The sibling activities (WordGameActivity, ShipGameActivity, RecommendPlayerActivity) are getting the same treatment, so I'll use the same vocabulary here: url, errorCode, description, failingUrl and newProgress. Those match the names the platform WebView API documents for these callbacks.

This is a pure rename inside each method body, passed straight through to the super calls. Nothing else references the parameters. The saveLocalLog message still prints the old labels "i =", "s =" and "s1 =". I'll leave that text alone so existing log parsing or grepping keeps working, and only swap the variables it reads. Unlike the other activities, this onReceivedError has no SDK version guard, so there is no literal 23 to replace here. There is nothing new to test beyond confirming it compiles, the overrides still bind through @Override, and load completion at 100 still logs.